GameHomeFragment no longer compiles against the reorganized controller and preload packages. It still imports HomeTabController and implements HomeTabController.ScrollStateListener, and it imports PreloadManager from the old com.pp.assistant.preload package. It needs to build again against the current APIs, and tapping the game tab item must still run the shared tab-click behaviour.

GameHomeFragment currently implements HomeTabController.ScrollStateListener and calls HomeTabController.onTabClick() from onTabItemViewClick before deferring to the superclass. It also imports PreloadManager from com.pp.assistant.preload. Neighbouring code has moved on. SoftHomeFragment already implements a TabController listener, and other fragments now import PreloadManager from com.pp.assistant.exitwindow. That leaves this fragment as a straggler that would break the build. I'll point it at TabController.ScrollStateListener, call TabController.onTabItemClick() in place of the old static click hook, and switch the PreloadManager import to the exitwindow package.

I'd rather follow the new names than keep a compatibility shim under HomeTabController. The sibling fragments have already migrated, and a second controller name would only split behaviour. The scroll-listener callbacks this fragment overrides probably keep the same signatures in TabController, but I still need to check that. The same goes for whether onTabItemClick really is the equivalent of onTabClick and not a subtly different hook. If either differs, the method bodies need adjusting, not just the names. The return value of onTabItemViewClick still comes from super, so that path stays the same. A test should confirm the fragment compiles, registers as a scroll listener, and that clicking its tab item reaches TabController.onTabItemClick exactly once before the superclass handling runs.